In chat, an image bubble has no height until its picture arrives, so the bubble collapses while the image loads or while it waits for a tap to download. The message list then jumps when it fills in. Image bubbles should keep a steady frame the whole time.

Right now ImageBubbleSnippet adds imageView to its horizontal row, next to leftIconView, with MATCH_PARENT width and WRAP_CONTENT height. Before a bitmap is set, or while the image sits in its tap-to-download state, the view probably measures close to zero height. That leaves only the caption visible, and the bubble grows once the image shows up. The cause is the WRAP_CONTENT height. It tracks the drawable, not the space the image will need.

I'll give imageView a fixed height from the size_150 dimension resource in com.application.zomato.R. I'm taking it from resources instead of hard-coding pixels so it scales with density. Width stays MATCH_PARENT, and the caption and the onImageTapped click handler stay as they are. Images with a tall or wide aspect ratio will now fit inside that frame, so the scaleType probably needs a look. A test should check that the bubble measures the same height before load, in the download placeholder and after load.